WebToolbarActivity reads its title, URL and error URL from intent extras using hardcoded key strings. The callers that launch it have to repeat those exact strings. A typo on either side silently delivers null. The keys should live in one shared place so the sender and the receiver can't drift apart.

Right now initDataBeforView pulls three extras with string literals: "webTitleIntentKey", "webLoadUrlIntentKey" and "webLoadErrorUrlIntentKey". Whoever starts this activity must spell the same keys by hand. If one side changes, getStringExtra just returns null and the page loads with no title or URL. Nothing flags the mismatch. The same pattern exists elsewhere, for example the user info extra and the blank toolbar label, and those are moving to a shared Constants class. This activity should follow that class rather than keep its own private keys.

So I'll import Constants and read the extras through WEB_TITLE_INTENT_KEY, WEB_LOAD_URL_INTENT_KEY and WEB_LOAD_ERROR_URL_INTENT_KEY. Those constants need to hold the exact old string values, or existing senders break. I also still need to check every place that launches this activity and switch it to the constants. A test should confirm that an intent built with the constants arrives with all three values populated.